In ShowImagePage, the boolean that stops the delayed jump to the Beginner screen from being scheduled more than once is called `counit`. The name does not say what it guards, so readers cannot tell its purpose. Rename it to describe its role, with no change in behaviour.

The activity keeps a field `counit`, initialised to false. In the page-change handling, once the pager reaches the point where it should move on, the code clears the page-change listener. Then, if `counit` is still false, it sets it to true and posts a Runnable with a 1100 ms delay so the last page is visible before Beginner starts. The flag exists only so that this delayed transition is posted once, but `counit` says nothing about that. I am renaming it to `beginnerScheduled`, which states exactly what the flag records.

This is a pure rename. The initial value, the check, the assignment and the delay all stay the same, so no behaviour changes. I need to make sure no other reference to `counit` remains in the class. A quick check should confirm that swiping past the last page still starts Beginner exactly once.